The trade and perpetual settings screens, and many other screens, bind click handlers through several differently named helpers for the same job: one for switches, one for text labels, and others elsewhere. It is hard to tell whether they all drop rapid repeated taps the same way, and new code has no clear helper to pick. I want every one of these click bindings to go through a single shared helper with one consistent repeat-tap rule.

In this settings activity, the panel binds four click handlers. The CET-fee switch, the spot order-confirm switch and the auto-repayment switch go through ResourceHelper.onSwitchClick. The order-confirm label goes through ResourceHelper.onTextClick, which shows the explanation hint. Other screens reach for setOnClick, setOnClickAction, setClickAction or setOnSingleClickListener for what looks like the same thing. Each one takes a view and a Function0 returning Unit. I still need to check whether they all filter repeat taps the same way. Having so many names makes the behaviour hard to trust.

I'm putting all of them behind one ResourceHelper.setClickListener(View, Function0<Unit>). It sets a normal OnClickListener and calls the action only when AppUtils.isRepeatClick() is false. A listener-style variant, bindClick, covers callers that need the View. I'm not keeping separate switch and text helpers, because nothing in these call sites needs a view-specific hook. The switch handlers already do their own toggling, and AutoRepaymentToggle still runs its confirmation dialog before enabling. So here I only swap the call name and leave the Lambda classes alone. The same helper file also standardises dp conversion as dpToPx, so the KycIntroductionActivity call moves to that name too.

All the other screens that use the old names have to move over as well: the perpetual settings, dialogs, the history overview, and the basic info screen. A test should check that the first tap on a switch runs its action. A second tap inside the repeat window should be dropped. Tapping the order-confirm label should show the hint without flipping the switch. Enabling auto repayment should still ask for confirmation first.